Other players who join the built-in server should show up in the client's world as remote players. Today they cannot. The shared base class for skinned players still refers to the old names for the player base class, the tab-list entry, the game-mode enum, the texture classes and the movement-speed attribute, so remote players cannot be built on it.

The wanted result is a remote player that is in the world with its name and tab-list entry. It should use the default skin for its id when it has no skin of its own. It should answer the spectator question correctly, and the FOV modifier should still work.

The skinned-player base class does four jobs. It keeps a cached player-info entry, where only a non-null lookup is stored, so the lookup repeats until the entry appears. It does a fresh lookup by profile id for isSpectator. It resolves skin, cape and model name, falling back to DefaultSkins by unique id. It also builds a download texture for a username skin. The logic is fine. The problem is the types it names: the player base class, NetworkPlayerInfo, EntityStates.GameType, the texture classes and the attribute constants all sit under package paths whose naming is unclear. The rest of the client now uses other names for these, so this class cannot serve as the parent of RemotePlayer.

I will keep the class's behaviour and point it at the current types. It will extend game.core.entity.player.Player. It will take World, ResourceLocation and StringUtils from game.core. The spectator check will compare against WorldOptions.GameMode.SPECTATOR. The info entry becomes PlayerInfo. DefaultSkins comes from app.core.client.resources. The texture manager, download data and image buffer come from game.core.client.render, and movementSpeed comes from SharedAttributes. One call changes name: the model name now comes from getSkinModel on the info entry, not getModelName. I could write a small adapter that keeps the old names alive, but that would keep two names for the same types. Mapping straight to the current classes is simpler, and RemotePlayer can then just extend this class.

The texture path needs care. getDownloadImageSkin fetches whatever is already registered under the location and casts it to the download type on return. That is only correct if nothing else is ever stored at a skin location, and the existing comment already states that rule. When I register the new texture, I will cast it to ThreadDownloadImageData rather than a generic texture-object type. That is probably the type the current TextureManager.loadTexture accepts, which I still need to confirm. The URL format and stripControlCodes on the username stay as they are.

Other behaviour has to survive the move. getLocationSkin must return exactly the DefaultSkins entry for the player's unique id when there is no info, so callers can compare by identity. The cape path must still prefer skinLocation when it is set. getFovModifier still reads Config.get("NoFOV") and the movement-speed attribute. This means Config, and the customCape setting the cape code reads, must exist in the packages this class already uses. Those get small classes that hand off to the client's module manager and settings.

Other code has to change with this class. RemotePlayer must extend it and take a game.core World. Its item, packet, vector and Minecraft references move to the current packages too. Every other place that constructs or casts a NetworkPlayerInfo probably needs the same rename, and I still need to check for those.

A test should start the game and join a second connection to the built-in server. It should then check that the remote player is in the loaded entity list and that its name matches. It should check that hasPlayerInfo is true, that getLocationSkin is the same object as the default skin for its id, and that isSpectator is false. The same setup can also fix RemotePlayer's movement. After a position packet it should cover a third of the distance each tick and then stay put. A yaw change from 170 to -170 should take the short way round.